Our recycler adapters implement item hooks named onCreateItemViewHolder and onBindItemViewHolder. The "on" prefix makes them read like RecyclerView.Adapter's own onCreateViewHolder/onBindViewHolder callbacks, which confuses people. The hooks should be called createItemViewHolder and bindItemViewHolder in every adapter, AgeAdapter included.

AgeAdapter extends BaseRecyclerAdapter<AgeOption> and overrides onCreateItemViewHolder and onBindItemViewHolder. The first builds a bare TextView in code. The second casts itemView to TextView and sets the option's name. Both are item-level hooks that the base adapter probably calls from the real RecyclerView callbacks. Their "on" names sit right next to the framework's onCreateViewHolder and onBindViewHolder, so it is easy to confuse which layer you are overriding. The rename to createItemViewHolder and bindItemViewHolder is what makes that distinction clear.

Only the names change here. The parameters and bodies stay the same. Because each method carries @Override, the compiler catches any adapter that is left on the old names, as long as the base declarations get the new names too. That means BaseRecyclerAdapter, LoadMoreRecyclerAdapter, and every subclass, such as CommentAdapter, StickerAdapter and AudioListAdapter, have to move together. I also still need to check whether any external or direct callers use the old names. There is no behavior to test beyond a successful build and the existing lists still rendering.